In `WalkActivity.requestReward()`, the local holding the reward request is named `call2`, which suggests a first call that does not exist and makes the method harder to read. It should get a plain, descriptive name, with reward requests behaving exactly as before.

`requestReward()` picks `rewardv2(pendingStep)` when `walkDayReady` is true and `reward(pendingStep)` otherwise, stores the result in `call2`, and enqueues it with an anonymous `Callback`. The "2" carries no meaning. I am renaming it to `call`, matching similar cleanups of placeholder names like `v2` and `obj` elsewhere. I prefer a rename to restructuring, for example inlining the enqueue into each branch, because the branch choice itself is fine and duplicating the callback would be worse.

The callback's `onResponse` also has a parameter named `call`. Inside an anonymous class method, that parameter legally shadows the outer local, so the code still compiles. Any use of `call` inside the callback keeps meaning the parameter. I still need to check that nothing later in the method body refers to `call2`, because any such reference would break after the rename. No test should change: the endpoint selection on `walkDayReady` and the response handling stay the same.